While the speed warning on the dashboard is open, every new over-the-limit reading restarts its slide-in animation, so the banner keeps jumping or flickering as long as the wheel stays too fast. An already-open warning should simply stay put until the speed drops back under the limit.

The dashboard shows the speed warning (warn_speed) on each device report that is over the limit. It probably starts the slide-in animation every time without checking whether the warning is already showing. Readings keep arriving while the rider is over the limit, so the open banner keeps replaying its entrance. The fix belongs in the dashboard code that reacts to reports. It should show the warning only on the move from under the limit to over it, and hide it only on the move back. I'd rather track that shown state than compare alpha values, which change mid-animation. I still need to check how the hide path and the alarm button interact with that state.

In the dashboard test, after the warning reaches full alpha, I keep a reference to the warning's current Animation. Then I send one more report, idle briefly, and use assertSame to check the same animation object is still attached. After that, dropping the rotate speed must still fade the warning out.